The course item views in the `testcourse.view.v2` package reach resources in two ways at once. Layouts come from `app.res.AppResources` nested classes such as `Layout`, `Id` and `Drawable`. The ButterKnife `@BindView` annotations use the module's `com.gardenor.course.R2` ids. The hand-written binding helpers use a third set of names again. Every resource should be reached the same way, through `app.res.R`, so that ids and layouts stay in one place. Views such as `ExpCourseAfterUnitTestViewV2` must still inflate and bind exactly the same views as before.

Right now `ExpCourseAfterUnitTestViewV2` imports `app.res.AppResources` and `com.gardenor.course.R2`. Its five `TextView` fields are bound with `R2.id.*` constants. In `init` it inflates `AppResources.Layout.item_unit_test_after_view_v2` and then calls `ButterKnife.bind(this)`. Its companion `_ViewBinding` class looks the same views up through `AppResources.Id`, so the same id is written two ways. `UnitTestAfterItemBinding` adds a third way with `Id` and `Layout2`. Each of these has to resolve to the same integer, or `findRequiredViewAsType` throws.

I plan to point everything at `app.res.R`. The annotations will use `R.id.*` and the inflate call will use `R.layout.item_unit_test_after_view_v2`. Both imports then go, leaving `app.res.R` as the only resource import. One alternative is to keep `R2` for annotations, since ButterKnife in library modules usually wants compile-time constants. I'd rather have a single source. The annotation values do still need to be constant expressions for javac to accept them, and that needs a check. Only names change here. The bound ids, the layout and the order of inflate-then-bind all stay the same. The 330:201 sizing after bind should not be affected.

The same edit is needed in the `_ViewBinding` helper, `UnitTestAfterItemBinding`, `ExpCourseAfterExcept1V1ViewV2` (including its pad layout choice and drawable picks under `AppState.isFirstRun`), `ItemOpenClassUnstartBinding`, and probably other views in the package. A test should inflate each view, both normal and pad variants, and confirm that binding succeeds with every field non-null.